The activity that shows a bus line's route still carries leftover noise that makes it harder to read and maintain. Every view lookup is wrapped in a redundant cast, and several locals and parameters have opaque names: mGV and lst_line for a Line, ss for a stop, and mPrgm for the share text, which also has toString() called on a String. I want the activity tidied up so the names say what they hold and the needless casts are gone. Behaviour must stay exactly as it is: the same screens, the same shared text, the same favourites handling and the same route strings.

In onCreate the activity looks up its toolbar, text views, progress bar, list view and image buttons through findViewById, and each result is explicitly cast: (Toolbar), (TextView), (ProgressBar), (ListView), (ImageButton). buildOutput casts the title TextView the same way. Since findViewById is generic and infers its return type from the assignment, these casts add nothing. Dropping them changes no types, because each target variable or field already has the matching declared type.

The naming is the other problem. getResultList takes a Line called lst_line, which suggests a list when it is a single line. It hands that to buildOutput, whose parameter is called mGV, a name whose meaning is unclear. add2Favorito takes a Paragens called ss. In the share handler the text is built into mPrgm and then passed as mPrgm.toString(), which is redundant on a String. I plan to rename these to line, line, paragem and shareText, and to pass the string straight to putExtra.

A rename-only pass seems the right scope. buildOutput repeats line.Segments.get(i) and line.Segments.get(line.Segments.size()-1) many times, and it is tempting to pull those into locals such as a current segment and a last segment. I am holding back, though. Doing that would mix a structural change into a cosmetic one and make any slip in the route-string building harder to spot. That building includes the "{", "[<i>", "§" and "]" separators and the rule that the final End is appended only when the last segment has a CoordsList. The indentation inside buildOutput is also uneven, but reformatting it would bury the real edits, so I am leaving it alone.

I need to rename consistently in every spot within each method. buildOutput has many references across the stop-list loop, the last-segment block, the rota loop and the rota_pnts appends, and one missed mGV will fail to compile rather than misbehave. That is reassuring, but I still have to sweep the whole method. These are parameters and locals, so nothing outside the file depends on their names. Callers of getResultList pass a positional argument, and the fields TvNumCarr, btSV, btAdd2Fav, lstLineSeg and progressBar keep their names. The comments about Begin.Id needing to be non-null, the SelPar matching against codPar, and the async upload tagged "UplPar" stay accurate, because the logic they describe does not move.

Edge cases follow from keeping the logic identical. A null line still gives the noResults toast. An empty Segments list still skips both blocks. A null Begin.Id or End.Id still throws, and that exception is caught and only logged by getResultList, as before. The shared text keeps its format: name, " - ", code, " (", operator, ")\n", then the latitude, the separator that follows it, and the longitude, all still built with String.valueOf. add2Favorito still passes the same fields to newParFavorito in the same order, and still hands the same object to Services.setNewPar.

For verification, the existing behaviour is what a test should pin. Given a Line with a few segments, each with a CoordsList, the ParagensCarreira list should have one more entry than there are segments, be numbered from 1, and have SelPar set on the entry whose id equals codPar. The rota and rota_pnts strings should come out byte-for-byte the same as they do today. A share-intent check should confirm that EXTRA_TEXT is unchanged. Beyond that, a clean compile and a quick manual pass through the screen should be enough.